On SDK 21 and later, the Ethernet screen cannot show the real details of a wired connection. The helpers that read the link's properties are stubs. The IP address and netmask always come back as "0.0.0.0", and the gateway and DNS list always come back as null, whatever the system reports. The screen should show the link's actual IPv4 address, its netmask, the gateway of its IPv4 default route, and its DNS servers in order. Factory and field staff rely on this screen to check that a device received the expected network settings.

Today the four link helpers in InterAddressUtil ignore the LinkProperties they are given. getIpAddress and getEthernetMark return the literal "0.0.0.0", and getDns and getGateWay return null. On the newer code path, every ethernet connection therefore looks unconfigured, even when the system holds a complete link. The information is all in LinkProperties: the link addresses with their prefix lengths, the routes, and the DNS servers.

For the address and the mask, I pick the first LinkAddress whose address is an Inet4Address. A real link usually carries a link-local IPv6 address as well, and it may come first, so taking the first entry blindly could show an fe80 address. Both helpers need this filtering, so it belongs in one small private lookup they share. The netmask should come from the prefix length, not from a fixed table. The class probably already has prefixLengthToNetmaskInt and intToInetAddress, and I want to confirm their behaviour before relying on them. If no IPv4 address exists, both helpers return null, not "0.0.0.0", so the screen never reports an address the link does not have.

For the gateway, taking the first route's gateway is tempting but wrong. A link can carry more specific routes, such as a 10.0.0.0/8 route through another hop, ahead of the default route. I look for a route where isDefaultRoute() is true and whose gateway is IPv4. For DNS, I map getDnsServers() to host-address strings and keep the system's order. A null link gives null. getGateWay and the IPv4 lookup do not check for a null link, so the callers still need a look to confirm they never pass one.

A Robolectric test should build a LinkProperties that puts an fe80::1/64 address first and a non-default 10.0.0.0/8 route before the 0.0.0.0/0 route. With 10.20.30.40/22, the screen should show 10.20.30.40, 255.255.252.0 and gateway 10.20.28.1, not 10.9.9.9. DNS should keep its order. A second connect with a /24 link should update every field.